Screens that fall back to a default view model (the mall screen, the home page content, the course selection screen and likely others) each repeat the same block: they look up the view-model store owner, build the Kotlin class, and choose between the owner's default creation extras and empty extras. This is noisy and easy to get wrong. Each screen should get its default view model with a single short call that takes only the class and the composer.

Right now MallScreen gets its view model two ways. If the caller passes one, it casts it to ItemsViewModel. If not, it calls ViewModelStoreOwnerLookup.current(composer), wraps ItemsViewModel.class with Reflection.getOrCreateKotlinClass, and passes the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE, into the long ViewModels.viewModel overload. ProductDetailContent.Content and SkateUiComponents.SelectionScreen copy the same block, changing only the view model class and the variable name. I want to move that owner lookup and extras choice behind a ViewModels.viewModel(Class, Composer) overload and make each call site one line. A shared helper beats copying the block again, because every screen needs exactly the same thing.

The new overload has to behave the same as the old path. It needs the same owner lookup, the same null key and factory, and the same fallback to empty extras when the owner has no default factory. Otherwise a screen could get a different instance or lose its saved-state extras. The passed-in viewModel still wins when it is non-null. The other screens that use this pattern also need to switch over, and any that stay should be found. A test should check two things. First, the short call returns the same instance as the long form for one owner. Second, it falls back to empty extras when the owner has no default factory.